The guest-selection dialog no longer fits the shared code it is built on. The listener, adapter, request and list-helper APIs it uses have been renamed across the app, its view-binding annotations carry no view ids, and one request chain starts from a type whose name is unclear. The dialog has to compile and behave as before. Confirming or changing contacts returns the chosen list to the caller and closes the dialog. Cancel closes it. Tapping a contact opens the edit screen. Long-press still goes through the shared click helper. Booking flows depend on this picker.

The fragment sits between several shared pieces that have moved under it. It implements ContactSelectAdapter.ContactSelectListener and PagedListView, and it reports results through a resultCallback typed on ItemClickListener. Today it overrides onValueSelected(ContactBean) and onValueShown(ContactBean). It calls contactAdapter.setData, ListDataHelper.setData, RequestUtils.getMainApi and RequestUtils.bindLifecycle, and it closes itself with dismissDialog(). The sibling callbacks, RoomGuestCallback and EstimatedTimeCallback, and TimeSelectDialog are all moving to onItemClick and onItemLongClick(Object). The adapters are moving to setNewData. So this file has to follow, or the picker breaks the build and the room-guest flow with it.

The least risky path is a pure rename that keeps the behaviour. The tap handler becomes onItemClick(ContactBean) and still starts AddContactActivity with the contact's id, name and phone. The long-press override becomes onItemLongClick(Object) and still just hands off to ItemClickHelper.onItemLongClick(this, value). Widening the parameter to Object matches how EstimatedTimeCallback and the other listeners declare it. I'm not adding type checks here, because the helper only receives the value and passes it on. Both places that report a result switch from resultCallback.onValueSelected to resultCallback.onItemClick with the ArrayList<ContactBean>. RoomGuestCallback takes a List<ContactBean>, so the types still line up.

For the data path, the request presenter now asks RequestUtils.getApiService() for getContactList. setData delegates to ListDataHelper.bindList. The in-place refresh branch uses contactAdapter.setNewData(data, isFirstPage), while the first-time branch still builds the adapter and binds the RecyclerView. The load-more hook is now declared setLoadMoreEnabled2. The name is unclear, but it is what the view interface now expects, so I keep the body empty as it is today. In onContactsChanged, the chain currently starts from l.just(1), and I can't say what l is. Observable.just(1) is what the rest of this file already imports. The wrapper becomes RequestUtils.applyTransformer, with the same 200 ms delay and bindUntilDestroyView(), so a destroyed view still cancels the pending callback.

Closing moves from dismissDialog() to the framework's dismiss() in all three places: cancel, confirm, and the delayed contacts-changed path. I should check whether BasePresenterDialogFragment did anything extra in dismissDialog that callers relied on. The @BindView fields for rlv, addPersonView, cancelView, okView and selectView need their view ids. Without them the binder can't resolve anything and initViews would hit nulls. I also need to confirm that each id points at the right layout element.

Edge cases stay as they are. confirmSelection still checks for null and an empty selection. With nothing selected it shows the "请先选择入住人" toast and stays open. A null resultCallback is still skipped, but the dialog is still dismissed. Other implementers of the same listener, such as ExhibitorsResultListener, HotelShoppingFragment, HotelLocalFragment and the Kotlin ExhibitorsActivity, are being renamed alongside. I still need to look at the remaining callers of ContactSelectListener and the adapter's old setData to make sure none are left behind.

A test should pin down four things. Confirming with at least one selected contact sends exactly that list to onItemClick and dismisses the dialog. Confirming with none shows the toast and leaves the dialog open. onContactsChanged delivers the list only after the delay and then dismisses. Cancel dismisses without calling the callback. It should also check that a tap opens AddContactActivity with the id, name and phone extras, and that a long-press reaches ItemClickHelper.